The local event store behind analytics uploads is the class `g`, with methods named `i`, `f`, `k`, `b`, `h`, `l`, `a`, `d` and `e`. Nobody reading the upload runnable or the play-time code can tell what they do without opening `g`. The store and its operations should have descriptive names so the upload and bookkeeping logic reads plainly. Behaviour must stay exactly as it is.

The upload runnable `d_2` gives up unless the database is open (`g.i()`) and holds records (`g.k()`). If there is no network, it trims the table to the newest 100 with `g.l(100)` and returns. Otherwise it fetches up to 10 records by key order with `g.b(10)`, deletes each uploaded one with `g.h(id)`, and trims to 100 again at the end. None of this can be understood from the call sites. The change is a pure rename. I'm giving each method the name of what it does (isOpen, count, queryRecordsByCount, deleteRecord, keepNewest, open, getValue, putValue, addRecord) and calling the class after its purpose. The debug message already says "queryRecordsByCount", which fixes that name. I'm not adding wrapper aliases, because that would leave two names for every operation.

Every caller has to move with it: `e_2`, `f`, `b_2`, `a_2`, `CAAgent`'s import, and the comments that mention `g` methods. The reflection in `AgentReset` loads the class by its fully qualified name and reads the `db` field, so that string must change too. Otherwise the reset fails only at runtime, not at compile time. The limits 10 and 100, the early returns, and the `synchronized` locking all stay the same. The existing upload and reset tests should pass unchanged. `AgentReset` in particular needs to confirm that the reflective lookup still finds `db` and closes it.